Showcase hint code and the hint test refer to the library through opaque single-letter names like i, m, q, w and calls like a(), b(), c(). Nobody can read or maintain that. Use the library's real, descriptive API so each hint's setup and checks can be understood.

Today the showcase classes build their hints through a builder named q and chain calls such as b(resId), a(true), c(drawable) and a final c(). They put the hints into a sequence named i, configured by w with a 250 ms delay. In show(), "c()" is tested and "d()" called on the old sequence, and the comments have to explain those calls in words. HintTest waits for a view of class m and draws it to check placement against channel_table. I'm switching all of these to the real names from uk.co.deanwild.materialshowcaseview: MaterialShowcaseView and its Builder, MaterialShowcaseSequence, and ShowcaseConfig. The calls become setContentText, setDismissOnTouch, setTarget, withoutShape or withRectangleShape, setDismissText and build, with isShowing/dismiss and start on the sequence. I'm not adding wrappers around the short names, because wrappers would keep the unclear API alive underneath.

The test only needs its lookup class changed to MaterialShowcaseView. It keeps checking that the drawn hint lines up with the table's on-screen location. The listener comment now refers to isShowing(), which keeps the rule that a new show() first dismisses any sequence still on screen. Other callers that use the short names still need a look and probably need the same rename.